The transfer-service screen no longer builds. Shared pieces it depends on were renamed or moved: the cached-account holder, preferences, logging, string helpers, the service view model, the address-picker dialog and its options, the base activity hooks, and a few fragment factories. Sibling screens such as start service and stop service are already being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: reusing the cached account, the owner/tenant choice dialog, and each module it opens should all work exactly as they did before.

Today this activity still refers to the old names. It reads and writes the shared logged-in account through `z.k` and takes the dialog type as `m_2`. It calls `PreferenceStore.getBoolean`, `ErrorLogger.logException`, `StringUtils.isSameAs`, `SessionUtils.helpers` and `ModuleResources.instance`. It overrides `setUpObservers` and `initViewModel`, observes `observableResult`, and builds the picker through `AddressPickerDialog.Builder` with `message` and `cancelable`. The base activity and the shared helpers now expose different names, so none of these references resolve. The sibling activities already use `SharedAccountHolder.cachedAccount`, `getBooleanPreference`, `ErrorLogger.log`, `isDefaultAccount`, `option.value` and `observeViewModels`, which tells me the target shape.

The need is purely an API realignment, so I am keeping the logic of `getData()` as it is. When the login flag is set and no account is cached yet, it loads the accounts on a single-thread executor. It picks the first account whose `isDefaultAccount` is true, or falls back to the first in the list. It stores the result in the shared holder and sets the title from `bpNumber`. If the load is interrupted or fails, the error is logged and the account stays null. I only swap the accessors and update the comments that named the old holder. The fragment routing stays a sequence of `SessionUtils.Helpers.addFragment` calls with the same container, tags and flags. The one exception is `ServiceDateFragment`, which is now built through `createFragment`.

The owner/tenant dialog is where renames could quietly change behaviour, so I map each one carefully. The option id moves from `key` to `value`, and both the `when` branches and the flag comparison must use it. Otherwise "HOME_OWNER" would stop matching. The old `title` argument on `AddressOption` becomes `subtitle`, the builder's `message` becomes `description`, and `cancelable = false` becomes `dismissible = false`. The dialog must stay non-cancellable, because the user is meant to pick an option. The dismiss call that ran as `y()` is now `dismiss()`, and it still runs before the next module opens.

One rename needs a check before I trust it. `isHomeOwner` on `ServiceState` seems to be replaced by `flagE`. The start-service activity uses `flagF` for a different yes/no answer, so this is probably the matching field. Still, I want to confirm that whatever reads the home-owner answer reads `flagE`. Likewise, I am assuming `StringUtils.equalsIgnoreCase(a, b, true)` keeps the old case-ignoring comparison. If the third argument means something else, the flag could flip.

The observers follow the same pattern as the start-service activity. Eligibility stays on `moveInEligibility` with request code 10. The general result stream is now `messages`, passed to `DispatchingObserver2`. The view model class keeps its name and only its package changes.

After this, the project should compile with this activity included. A test should pin down several things. With login set and an empty cache, the default account is chosen over earlier ones, and its `bpNumber` becomes the title. An already cached account is reused without a reload. Choosing "HOME_OWNER" sets the flag to true and opens "SERVICE_OWNER_TYPE". Choosing "TENANT_OR_RENTAL" leaves the flag false and goes down the start-service path. In both cases the dialog is dismissed first and cannot be cancelled.